Code that needs the block type of a block state gets it through `getMaterial()`, even though it compares the result with `Blocks` constants and stores it as a `Block`. Sitting next to `getMaterialInfo()`, that name misleads readers. Block-type lookups should use a clearly block-named accessor everywhere, with tree generation behaving exactly as before.

In the spruce generator, the clearance scan passes the result of `getMaterial()` for each cell to `canPlaceOn`. The soil check stores the block below the trunk in `Block block1` and compares it with `Blocks.GRASS` and `Blocks.DIRT`. Both places really want the block type. Using `getMaterial()` for this blurs the line with `getMaterialInfo()`, which is what liquid and air tests use. The acacia generator, water pathing, dirt, grass, cactus and door code have the same confusion, so I'm moving all of them to `getBlock()` together.

This should be a pure rename of the call. The comparisons and bounds stay as they are, such as `position.getY() < 256 - i - 1`. I also need to check that `canPlaceOn` accepts a `Block`, and that no remaining callers still use the old accessor for block identity. A test should confirm that a spruce still grows only on grass or dirt with clear space, and still refuses when the space is blocked.